The about-screen click handling in AboutClickListener reaches the activity's navigator through an explicit getter call, which reads like Java. The navigator should be read as a Kotlin property, matching how AboutActivity now exposes it, so the listener stays consistent and keeps compiling.

AboutClickListener switches on the action index. Action 0 finishes the activity. Action 1 opens the terms screen with "show_only_terms" set. Action 2 opens a translated URL, and any other action opens a URL built from a string resource. Every branch except the first fetches the navigator through activity.getNavigator(). AboutActivity is probably being changed to expose navigator as a Kotlin property. The Java-style call then no longer fits, and it may stop resolving if the getter is dropped or renamed. I'll switch each branch to the property access activity.navigator. Nothing else in the branch logic changes, including the TranslationRepositoryImpl cast and the resource IDs.

The other option is to keep an explicit getNavigator() function on the activity. That duplicates the property and leaves two ways to reach the same object, so I'll use property access everywhere. Any other callers of getNavigator() across the project still need a look and should move over too. A test should check that actions 1, 2 and the default branch still reach the same navigator and start the same intent or URL as before.